A Content whose response carries no video or no markers cannot be used safely. Calling getVideos() on a Content without a video crashes instead of giving back something callers can iterate. The eStat tracking getters (getLevel1 through getMediaDiffMode) crash when the markers themselves are missing. So does eStat event logging in the receiver. Such partial responses should still be playable and trackable. When there is no video, the old-model video list should simply be empty. When there are no markers, every eStat value should be null, exactly as when the markers lack an estat block.

Today getVideos() lazily builds the old gio-model list. On the first call it creates an ArrayList and a gio Video. It fills the title from getTitle() and the duration from getRealDuration(), then reads the format and other fields straight off getVideo(). The comment claims duration falls back to 0 without a video. That may hold for getRealDuration(), but the next statement calls getVideo().getFormat() with no check, so a Content with no video throws a NullPointerException there. The eStat getters all share one pattern: they test mMarkers.getEstat() for null but never mMarkers itself. The documented promise is "null when the markers carry no estat block", and it silently assumes markers always exist.

The root cause is the same in both places. The model treats its nested objects as guaranteed, but a response can omit them. The receiver that logs tracked eStat events has the same assumption: it casts mInfo to Content and dereferences mMarkers directly. That call site needs the same guard, so that it passes null as the estat payload when markers are absent.

For getVideos() I want an empty list, not null. Callers iterate or index this list, and the field comment already describes it as a single-element list. "Empty when there is no video" is the natural extension and spares every caller a null check. I keep the lazy creation. After making the ArrayList, I return it right away when getVideo() is null. This keeps the existing guarantee that every caller gets the same list instance, and the empty list still gets stored in the field and carried through the parcel. One consequence is that the empty result is cached. If a video were somehow attached later, getVideos() would keep returning the empty list. I believe the content is effectively fixed once parsed, but that is an inference. The stale "duration falls back to 0" remark in the comment goes, since that path no longer runs without a video.

For the eStat getters I could add a private helper that returns the estat block or null, and route every getter through it. That would be tidier. But these getters are a long, uniform list, and the smallest, most reviewable fix is to extend each existing condition with a mMarkers null check. I also update the shared Javadoc so it states both null cases. I'll make sure I don't skip any getter that reads from mMarkers. Accessors elsewhere in the class that touch mMarkers or getVideo() probably need a look as well.

Edge cases: markers present but estat absent must still return null, as before. Markers and estat both present must return the real values unchanged. Content lacking a video but having meta should no longer throw, and it ends up with an empty list rather than a list holding a half-filled Video. Parcelling a Content whose cached list is empty should round-trip as an empty list.

Tests should pin these down. First, a Content with no video returns a non-null, empty list from getVideos(), and the same instance on a second call. Second, a Content with null markers returns null from every eStat getter, for example getLevel1, getSerial and getMediaDiffMode. Third, markers without estat still return null. Fourth, a full Content still yields one Video with the expected format and duration. A receiver-level check would confirm that eStat logging with a marker-less Content sends a null estat rather than crashing.